The function-reference wrappers around FLTSuperTeamService's suspend methods use names like `function`, `param0` and `param1`, and some constructors have a stray space before the parameter list. A reader has to work out that these are the service, the call arguments map and the coroutine continuation. The names should say what each value is, with no change in behaviour.

QueryTeamListByIdReference extends FunctionReference and implements Function2. Its constructor takes the service as `function` and passes it to super as the receiver, along with arity 2, the owner class, the method name "queryTeamListById" and its JVM signature. invoke casts `this.receiver` back to FLTSuperTeamService and forwards `param0` and `param1` to queryTeamListById. The argument is named `function`, but it is really the receiver service. The generic `param0`/`param1` hide that they are the arguments map and the Continuation.

I rename the constructor parameter to `service` and the invoke parameters to `arguments` and `continuation`, and drop the space after `constructor`. The super call's arity, name and signature strings, the types and the forwarding all stay exactly as they are, so this is purely cosmetic. Sibling wrappers such as QueryTeamListReference, SearchTeamReference and AddManagersReference get the same renames so they stay uniform. Any comment that mentions `param1` gets reworded to refer to the continuation. No new test is needed beyond checking that the code still compiles and the existing calls behave the same.